The candidate profile screen still asks for permissions and fills its section states the old way. It passes each candidate action to a permission helper on the base fragment, and it writes the "add allowed" and "is evaluator" flags under their old property names. The permission check and the profile state have been reworked, so this screen needs to follow them. The screen should compile against the reworked API. It should behave exactly as before: add buttons shown or hidden per permission and Evaluator role, and the forms section never offering an add action.

Right now CandidateProfileFragment checks access by calling isPermissionAvailable with an action such as CandidateResource.Actions.RESUME_UPLOAD, EDUCTAION_CREATE or EXPERIENCE_CREATE. That is probably a helper it inherits from BasePermissionFragment. The results feed two places. The first is the runEvaluatorCheck functions, which hide addItem and addItemButton when the user is an Evaluator or lacks the create permission. The second is the ProfileDetailState objects, which get addPermissionAvailable and evaluator set before being bound to eduState, expState, fileState and formState. The files section sets the flag in two spots: in updateProfileState, and in the empty-state path taken when the attachment adapter has no files.

The permission check now lives on the action itself, as isPermissionAvailable() called on the enum value. The boolean properties on ProfileDetailState now carry an "is" prefix, isAddPermissionAvailable and isEvaluator. The other callers are being moved to the same shape: CandidateEducationActivity, CandidateExperienceActivity and LiveSectionFragment. So this fragment has to follow or it stops compiling. I could keep a thin delegating isPermissionAvailable(action) in the base fragment so nothing here changes. That would leave two ways to ask the same question, and the other screens are dropping the old form anyway. It is cleaner to call the action directly everywhere.

The work is mechanical, and I want it to stay that way. Every condition keeps its exact shape. The Evaluator role check is still OR'd with the negated permission in all three runEvaluatorCheck functions. These checks still only ever set View.GONE and never make a button visible again. In updateProfileState, isEvaluator is still computed from user?.currentRole == "Evaluator". Each section still pairs with the same action: education with EDUCTAION_CREATE, experience with EXPERIENCE_CREATE, and files with RESUME_UPLOAD in both places it is set. Forms still gets a hard false regardless of permissions. I keep the existing EDUCTAION_CREATE constant name because renaming it is outside this change.

The files empty-state path deserves care. It builds a fresh state from showEmptyState() and sets the add flag itself, so it is easy to miss when the other sections are updated. If I skip it, that path keeps writing the old property name and stops compiling. The order in the files branch of updateProfileState also stays as it is: the flag is set, then fileState is bound, and the existing comment about onFailureOfFiles still describes what happens.

The property rename probably reaches beyond Kotlin. The layout files bound to eduState, expState, fileState and formState likely reference addPermissionAvailable and evaluator in their binding expressions. Those need a look to confirm that data binding resolves the new names. Without that, the build may pass while the bindings fail at generation time. Any other code that sets or reads these two ProfileDetailState fields needs the same rename.

A test should pin down visible behavior rather than the calls. For each of education, experience and files:
- With the create permission granted and a non-Evaluator role, the add controls stay visible and isAddPermissionAvailable is true on the bound state.
- With the permission denied, they are hidden and the flag is false.
- With the Evaluator role, they are hidden even when the permission is granted, and isEvaluator is true.

The forms state must always carry false. The files empty-state path should produce the same flag as the normal files path for the same permission.